The factory that wires the contacts package's dependencies is hard to read and maintain. It implements an interface with an unclear name and calls helpers with unclear names for null checks, coroutine scopes and job launching. It also uses a custom `StatePipeline` and pulls the application foreground lifecycle from a Room utility class. We want the same behaviour written against the standard injection provider interface, the Kotlin coroutines API and the websocket library's lifecycle types. The result should be a lifecycle that follows the active user id, combined with the application being in the foreground, so future changes can be checked against real APIs.

Today `get()` switches on `switchId`. Case 0 casts the first provider to `UserFlowProvider`. The default branch casts the two providers to `Application` and `UserRepository` and null-checks both through `gc.l_2.f`. It then reads `preferences.idFlow` and builds a `StatePipeline(0)`. Next it makes a scope from `F_2.f(F_2.b(), new qc.D_2("IdFlowLifecycle"))` and starts `IdFlowLifecycleJob` through `l6.g_2.b(scope, null, null, job, 3)`, with a null continuation passed into the job's constructor. Finally it returns `statePipeline.merge(StringUtil.d(application))`.

Every one of these calls hides its intent. The trailing `3` and the two nulls in the launch helper are unclear; they probably stand for default context and start mode. The foreground lifecycle coming out of `androidx.room.util.StringUtil` is actively misleading. Nothing here can be read or checked against a known API.

I'll make the class implement `javax.inject.Provider` and do the null checks with `Intrinsics.checkNotNullParameter`. The flow will come from `userRepository.getPreferences().getUserUuidFlow()`, and the state will live in a Scarlet `LifecycleRegistry(0L)`. The scope becomes `CoroutineScope(SupervisorJob(null).plus(CoroutineName("IdFlowLifecycle")))`. I'm guessing a supervisor job is what the old scope helper built, but that is only an inference. I'll launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask. I could keep handing a null continuation to the job's constructor. Instead I'll build the job with just the flow and the registry, and call `job.run(continuation)` from the launch lambda, which keeps the job a plain object. The return value becomes `combineWith(AndroidLifecycle.ofApplicationForeground(application))`.

Several other things need a look. `IdFlowLifecycleJob` needs a two-argument constructor and a suspending `run`. `UserRepository` and its preferences need the `getPreferences`/`getUserUuidFlow` accessors. Case 0 stays as it is, and so do the constructor argument order and the field assignments. Nearby, the contacts use case now maps the DAO flow into `FixedValueBox` directly, which is related cleanup in the same package.

On edge cases, the scope is never cancelled, so the job lives as long as the process. That is fine if the binding is a singleton, but each call to `get()` would start another job, so I should confirm the scoping. Null arguments should still raise with the same parameter names.

A test should call the default branch with a fake repository whose uuid flow emits values. It should check that the returned lifecycle reacts both to the id flow and to the application going to the foreground. It should also check that case 0 still resolves the user flow provider unchanged.